The test suite's doc comments point to job numbers such as J5, J7, J20 or J29. These are labels from some outside list, and nothing in the code defines them. Someone reading a test cannot tell what "J8" means without that list, and the comments go stale once the list is renumbered or dropped. Every test class, test method and helper doc comment should describe its behaviour in plain words, without job numbers. This covers the sign-in, line, start and app-start helper code, so that each comment reads correctly on its own.

Right now the KDoc in SignInJobsTest opens with job codes. The class comment reads "The sign-in jobs (J5–J10)". The helpers legacyLogin and signUpToPin start with "J7 start:" and "J8 start:". Each test begins with a label such as "J5:", "J6:", "J9:" or "J10:". The sentence after each label already says what the test checks, like "a wrong PIN is refused on the PIN screen". So the label adds only a reference to a numbering that the code never defines. LineJobsTest, StartTest, StartJobsTest and the webSignIn doc in AppStart follow the same pattern, with codes from J1 to J30.

The problem is that these codes carry meaning only for someone who holds the outside list. A new reader sees "J24" and has to go looking for it, or guess. If the list changes, the comments quietly point at the wrong job, and nothing in the build will notice. The goal is for every comment to read correctly on its own terms.

For most test methods the fix is simply to drop the prefix and capitalise the sentence that follows, since the behaviour is already spelled out. Class comments lose the parenthesised ranges, so "The line jobs (J20, J23–J26, J28)" becomes "The line jobs". StartJobsTest's list of the crash screen (J29) and the unopened screens (J30) keeps its wording without the numbers. The helpers need more than deletion. "J7 start:" means nothing once the label is gone, so I'll name the flow instead: "The legacy login's start:" and "The sign-up's start:". In AppStart.webSignIn, "(J6)" sits in the middle of a sentence, so I just delete it and leave the rest as it is.

I could have kept the codes and added a definitions file or a comment table. That would still tie the tests to a numbering scheme that has no owner in the code, and it brings back the staleness problem in a new place. Another option is to encode the job in the test name. But the method names already describe the behaviour, for example passwordRecoverySetsANewPasswordThatSignsIn, so repeating it adds nothing. Plain descriptions are the smallest change that leaves the comments true.

I have to catch every occurrence, not only the ones in SignInJobsTest. That means searching the test sources for patterns like "J" followed by digits inside comments, including ranges with an en dash and mid-sentence mentions like the one in webSignIn. Other files probably carry the same labels too, so they need a look as well. I must not change string literals, method names or assertions. For example, "Iniciar sesión" and the backend refusal texts have to stay byte-for-byte the same, because the tests tap and match on them. I also need to check that no comment ends up with a leftover colon or a dangling "start" that only made sense next to a code.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, which confirms that no code or literal was touched. A final grep for job-code patterns across the test tree should come back empty.